In TipoDeOrdenDeTallerDAO, the truncating getters getNombre(int) and getColorRGB(int) return one character fewer than the requested length whenever the value is too long. For example, "Reparacion" with length 5 gives "Repa". They should return exactly the requested number of characters, so callers that size fields get what they ask for.

Both getNombre(int longitud) and getColorRGB(int longitud) check whether the value is longer than longitud. If it is, they return substring(0, longitud - 1). Since substring's end index is exclusive, that yields longitud - 1 characters. The comments even document this: "Reparacion" with 5 gives "Repa", and "FF00AA" with 4 gives "FF0". The cause is a plain off-by-one. The result should be substring(0, longitud), so the output is exactly longitud characters long. I change both methods the same way and update their comments to the new examples, "Repar" and "FF00".

The guard stays as it is. A value no longer than longitud still comes back whole, and a null value, where tieneNombre or tieneColorRGB is false, still falls through to the plain getter. A longitud of 0 on a non-empty value used to throw, because the end index was -1. Now it gives an empty string. Negative longitud would still throw, but it did before too.

Tests should cover three cases for both methods. A value longer than the limit comes back at exactly the limit. A value at or under the limit comes back unchanged. A null value stays null. Any callers that worked around the short result probably need a look.